Tapping the video button in the online chat room only shows a "not supported" toast, so a doctor cannot start a video consultation from the chat. Tapping it should open a video room and send the invite to the patient. The video side should learn that the invite was sent, and the doctor should see a toast if sending fails.

The flow after this change: startVideo asks for a room number. VideoRoomNoHttpListener builds a VideoInNoticeMessageEntity and sends it through the IM controller, passing a VideoInNoticeSendCallBack that holds the listener as owner and the notice as entity. Right now both handlers of that callback are declared native and have no Java body, so nothing in Java uses the send result. In onSuccess I get the fragment's dataInteractionCallBack through a new accessor, access$2200. If it is non-null, I call onGetMessageFromIM with the stored notice and isSend true. The activity uses that call to record the key, and the room number as its channel. Then I call onGetVideoStartUserFromIM(true). I pass the stored notice rather than the callback argument because I know its concrete type. The onFail parameter named entity shadows the field, but that handler only needs owner.fragment.

On failure I show wellebex_onlinetreat_send_fail through the parent activity from access$2000. I guard it against null because the fragment may be detached by the time the IM callback arrives. I also need to check that owner.fragment is reachable from this class. Tests should cover four things. On success, both callbacks fire in order with true and the same notice. A null dataInteractionCallBack causes no crash. On failure, the send-fail toast shows. A null parent causes no crash.